The chat tests cover only the empty case for a location's message feed. Nothing checks that a location feed with messages lists them, or that it leaves out messages from a patient feed that shares the same numeric id. A regression that mixes up feed kinds would go unnoticed. Add coverage showing a location's messages appear and another kind's messages don't.

The existing location test builds an Intent for PatientDetailActivity inline, setting locationName, locationId and openChatFragment. It then checks that the warning text reads "No messages" and that the list is gone. That covers the empty case only. The risk is in how the feed is keyed: a location feed and a patient feed can share an EntityId, so the client probably has to filter on Kind as well as id. If it doesn't, a location chat would show patient messages too. I'll have the server return one Send entry with Kind 1 and one with Kind 0, both with EntityId 201, then open the chat for "Room 101" with id 201. The test should assert that "Room 101 is ready." appears and that "Other feed." is absent from texts().

Two tests now build the same Intent, so I'm pulling that into a small static helper that takes the name and id, and the empty-feed test will use it too. For the positive case I compare texts().subList(1, 3) against the sender "Maria Lind" followed by the message text. That assumes element 0 is a header and the sender name comes just before the body. I should check that against how the other tests in this class read texts() before relying on those exact positions.